The profile screen crashes or misbehaves when things go slightly wrong. If the cropped avatar cannot be decoded, the screen throws a NullPointerException. It also leaves input streams open after reading the crop file. If the upload or user-info response cannot be parsed, the callbacks crash. When the head URL is null, the screen still tries to load it. The user-info callback also writes the entire response body to the log.

I want this screen to fail quietly in these cases, release what it opens, load the avatar only when a real URL exists, and keep the log short.

After a crop, the result handler calls decodeUriAsBitmap(imageUri) and then opens a second input stream on the same URI. It never reads or closes that stream, so it only leaks a descriptor. Next it uses cutImageBitmap.getWidth() with no check. If the crop file is missing or undecodable, decodeUriAsBitmap returns null and this throws. decodeUriAsBitmap also passes the stream straight into BitmapFactory.decodeStream and never closes it.

I will drop the stray openInputStream call entirely. In its place goes a null check on the bitmap that breaks out, which is probably the case of a switch on the request code. Inside decodeUriAsBitmap I will hold the stream in a local and close it in a finally block. An IOException from close gets logged rather than raised, so a close failure cannot discard a bitmap that decoded fine. I considered a try-with-resources block, but I am not sure what source level this project targets, so an explicit finally is the cautious choice.

Both network callbacks swallow exceptions from JsonUtils.stringToJsonBean and then dereference bean regardless. The upload callback will return early when bean is null. The user-info callback will close the wait dialog before returning, so the spinner does not hang. Whether the upload path also leaves a dialog open on this early return still needs a look. The head URL check reads base.getHeadUrl() != null || !"".equals(...). That is true for a null URL, and also for any non-empty one. It should require both conditions, so it becomes &&. The log line will record only the response length instead of the whole body. One edge remains: base itself can be null if fromJson fails, and that is not handled yet.

Tests should pin down four behaviours. A crop URI that fails to decode must not crash, and it must skip the upload. After decoding, the stream must be closed. A non-JSON response to either callback must return cleanly, and the user-info path must dismiss its dialog. Finally, loadImage must not be called when the head URL is null or empty, but must be called for a real URL.